The WebView activity talks to the AdvancedWebView library through members with single-letter names: the listener interface `a_2`, and fields `j`, `k`, `m`, `n` and `q`. This makes the file-chooser result handling in `onActivityResult` and the setup in `onCreate` very hard to read. Reviewers have to lean on comments to tell the single-file callback from the multi-file one. The library's members should have descriptive names, and the activity and its tests should use them, so the upload flow can be understood and maintained. The behaviour must stay exactly the same.

Today the activity implements `AdvancedWebView.a_2`. In `onCreate` it assigns `webView.j` a weak reference to itself, sets `webView.k` to itself, and sets `webView.q` to 51426, the file chooser request code. In `onActivityResult` it checks the request code against `webView.q`. On RESULT_OK it delivers `i.getData()` to `webView.m` if that is set, clears it and returns. Otherwise, if `webView.n` is set, it builds a Uri array from the intent and delivers that, or null. On cancel or failure it delivers null to whichever callback is set. The only way to know that `m` is the single-file callback and `n` the multi-file one is to read the comments.

The fix is to name these members for what they hold: `Listener`, `mActivity`, `mListener`, `mRequestCodeFilePicker`, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`. The `m` prefix and the First/Second split are probably the library's usual convention, so I follow it rather than inventing names like `singleCallback`. I could keep the short names and add more comments, but the comments already carry the meaning and still leave each use site opaque. I could also wrap the fields in accessor methods, but that changes more of the library than a rename needs. Since the activity reads and writes the fields directly, a plain rename keeps the control flow identical.

The edge cases carry over unchanged. Only the 51426 request code is handled. The single-file path clears its callback and returns early, so the final line that nulls the multi-file callback runs only on the multi-file paths. If the intent has no data string or clip data, or reading them throws, null is still delivered to the multi-file callback. I am also rewording the comments that named `webView.m` and `webView.n` so they describe the callbacks by role and don't point at stale names.

The rename has to happen in AdvancedWebView itself: the interface, the field declarations and every internal use. It also reaches any other class that implements `a_2` or touches these fields, and I still need to search for those. The existing test in WebViewActivityTest asserts that `web.webView.n` is null after each chooser result, so it switches to `mFileUploadCallbackSecond`.

For tests, the current one already covers the important part. It starts the chooser, feeds back results, checks that the multi-file callback is cleared afterwards, and checks the delivered arrays: one Uri first, then two. Those assertions should pass unchanged under the new names. That shows the rename did not alter behaviour. A check that the single-file callback is cleared on both success and cancel would also be worth having, if it isn't already covered.